The admin gate's no-access OK button and the password dialog's Batal button build a new label object on every composition. The call still flags that content slot as static, as though it were a shared singleton. The holder class already keeps composable lambdas for these same labels. The buttons should draw from those shared instances, so the static marking is true and the labels match the rest of the gate. The holder's main text lambda should also be taken from its current source.

Right now ScreenLambda2 passes new TextButtonLabel("OK") and new TextButtonLabel("Batal") straight into ButtonKt.TextButton. It does this with the flag 805306368, which its own comment says marks the content lambda as static because the content is a shared singleton. A fresh instance every time goes against that. The holder class already wraps both labels. sectionLambda is built from LambdaSingletons.sectionContent, the OK label. addressLambda is, by the gate's own description, the Batal one. I will add two aliases in the holder, adminGateFirstButtonContent and adminGateSecondButtonContent, set to sectionLambda and addressLambda. ScreenLambda2 can then refer to them by the role they play in the gate, cast to Function3. I prefer aliases to a second composableLambdaInstance call with new keys. A second call would create a separate lambda with its own identity, while the aliases keep one instance per label. The aliases must come after the fields they refer to, because static fields are set up in the order they are written. Both sit below addressLambda and sectionLambda, so they will not read null.

Separately, textLambda currently wraps MainContentLambda.INSTANCE. I will switch it to MainContentLambdaKt.getMainContentLambda(), which is probably where that lambda now lives. It still needs a check that the getter returns a non-null value by the time the holder initialises. A test should confirm that both aliases are the same objects as sectionLambda and addressLambda, and that the two buttons still render "OK" and "Batal".